The logging helper is named `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. We want every caller, including `SettingPresenter`, to use a clearly named app-wide logger. Logging behavior and messages must stay exactly as they are.

`SettingPresenter` imports `com.renrolin.icebreaking.util.Logger2` and calls `Logger2.logError` once, to log the UTF-8 encoded telephone before it checks for a network and calls `IceApiClient.bindTelephone`. The same helper is used by `BindPhoneActivity`, `BindPhone`, `MessageActivity`, `SetttingUI` and `MainPresenter`, through `logError` and `logTaggedError`. The problem is only the name. It gives no hint of what the class is for. I am renaming the class to `AppLogger` in place rather than adding a wrapper or a second class next to it. Keeping two loggers would let the old, vague name linger in the code.

This is a rename only, so every call site has to move in the same change, or the build breaks on the missing import. I keep the method names, the message strings and the "ice_zhui" tag the same, so log output and filtering do not change. Once that is done, a project-wide search for `Logger2` should find nothing, and the project should compile. No behavioral test is needed beyond that.